The preparation screen's queue refresh misbehaves because each 5-second tick currently runs on the Timer's background thread. That thread takes items from the pending queue and writes the current item while the main thread fills that same queue. A tick can also land after the timer has been stopped or restarted and act on stale state. Every tick should be handled on the main thread, and ticks from a timer that is no longer current should have no effect.

Separately, the realtime stop request sent when the view model is cleared should still reliably go out.

Right now the TimerTask's run body calls pendingQueue.poll(), sets currentQueueItem and lastRefreshTime, and calls stopTimer() on the Timer thread. The queue is filled on the main thread, so poll and offer race, and refreshTimer gets reassigned from two threads. Timer.cancel doesn't stop a run that is already in flight either, so after stopTimer or a restart, an old tick can still pop an item. My plan is to have run() only dispatch into viewModelScope.launch, which is probably Main-dispatched, and do the work there. A lock or a concurrent queue would handle the queue itself, but the timer bookkeeping would still cross threads. For staleness, I'll capture the timer instance via this@apply and return early when refreshTimer is no longer identical to it. That way a cancelled or replaced timer's queued tick is a no-op. The existing null semantics stay as they are: an empty queue, or a queued null, stops the timer.

That creates a second problem. In onCleared, viewModelScope is already cancelled or about to be, so a launch there for vcpInteractiveDirection.stopRealtime() may never run. I'll move that launch to a standalone CoroutineScope on Dispatchers.Main.immediate so it still executes. Tests should check that ticks update the item on the main dispatcher, that a tick arriving after stopTimer or a restart changes nothing, and that stopRealtime is called when the view model is cleared.